In the CirclePageIndicator constructor, two local variables read from the styled attributes carry the "m" prefix that normally marks member fields. This misleads readers into thinking fields are being set. The locals should follow ordinary local naming, with no change in behavior.

The constructor reads the styled attributes from the TypedArray and stores the gravity flag, index 2 with defaultCentered as fallback, in a local boolean called mCentered. It stores the snap flag, index 6 with defaultSnap as fallback, in a local called mSnap. Nearby values such as orientation and radius are assigned without any prefix. The "m" prefix suggests members, so these two locals look like field assignments. If the class really has fields with those names, the locals shadow them, which would make the code even harder to follow.

I'll rename them to centered and snap. Every later use of these locals in the constructor, probably calls that pass them on to setters or fields, has to be renamed along with them, and I should check that none of those uses silently resolves to a field instead. Behavior must stay the same: the attribute indices and defaults don't change. A test only needs to confirm that the centered and snap attributes still take effect as before.